After a user signs out and signs back in within the same running app, the IM stays offline, and messages sent in the meantime never arrive. The IM should come back online on every sign-in and deliver those messages. The user's local friends should also load at sign-in and be dropped at sign-out, not only when first asked for.

Today `start()` in `_IMManager` is private. It only acts when the context or the current uid differs from `mContext`/`mUid`. Nothing resets those fields at sign-out. So when the same user signs back in under the same context, the guard sees no change and the transport never logs in again. Separately, `MyFriends` keeps its private `local()` and loads friends only lazily, from `getFriendLocal` and `call`.

I could drop the guard and restart every time `start()` is called. That would re-login the transport and forget conversations on repeated calls, so I'm keeping the guard. Instead I'll make `start()` public and add a sign-out counterpart that clears the context, uid and conversations. Both will call `MyFriends`' sign-in check, which becomes public, so friends load at start and drop at sign-out. When nobody is signed in, that check returns 0 and drops the friends.

The IM component has to call these methods from its login and logout events, and from `afterInit` when someone is already signed in.

The test should sign out, send a message as another user, sign in again, and await both its arrival and the online state.